The reveal-keys settings screen does not compile against the current shared UI pieces. It imports the snackbar helper from a package where it no longer lives, and it passes the top app bar's arguments by position in an order that no longer matches. The screen should build again, showing the same back action and "reveal keys" title.

SettingsRevealKeysScreen imports SnackbarMessageShower from app.util, but the helper now probably lives in app.mail2, next to WarningColor and localColorScheme. The Scaffold's topBar calls TopAppBar with two positional arguments: navigateUp first, then the revealKeys string. That only works if TopAppBar's first two parameters come in that order. The shared TopAppBar now probably declares them differently, so a lambda and a String land in the wrong slots.

I will point the import at app.mail2. I will also name the arguments, onNavigateBack = navigateUp and title = stringResource(...), instead of just swapping their order, because named arguments survive any future reordering of parameters. Other call sites in the same batch, such as ScheduleContent, already pass named arguments and are being moved to the renamed parameters. A compile check is the main test. Beyond that, a UI test should confirm that the screen shows the revealKeys title and that tapping back calls navigateUp.